UI nodes can hold child nodes and give expressions a scope, but they cannot show themselves. A panel such as the track list needs a widget to present it, such as a menu button. It also needs a theme for styling and a visibility setting that the widget follows. Hiding the panel should hide its widget, and a panel built from a copy should start visible.

Right now UiNode only keeps a transient list of children, sits in the model as a ModelNode and ModelObject, and offers an expression scope. It has no view, no theme and no visible state. So a panel like TrackListPanel has nowhere to hang the MenuButton that presents it. It also has no way to make that button's visibility follow its own. I'll give UiNode a HeaderWidget view with a getter and a protected setter, and a transient WidgetProperty<Boolean> for visibility that defaults to true. Because it is transient, a copy starts visible, and the class comment should say so. I'll add a protected bind helper that makes a target property follow a source. That lets a subclass tie its view's visibleProperty to its own in one call, rather than adding listeners by hand. getTheme returns WidgetTheme.DEFAULT for now. I'll also add setUp and completeInit hooks that wrap initialize and seal, so subclasses have a fixed build order.

A test should check a few things. Setting the panel's visibleProperty to false turns the button's visibility off. The button's style comes from the default theme ("Borderless Hover"). The expression scope still resolves "track" to the panel's ref.